The generated GraphQL model classes, such as the payment-method query's Data, Me, PaymentMethod and Fragments classes, take their fields in constructors but give callers no way to read them back. Code outside these classes cannot get the payments list, the current user, the payment method or the embedded fragment from a response. Each field should be readable through a plain, null-annotated read-only accessor, so app code can use query results without reflection or copying.

At present the nested classes in GetPaymentMethodQuery store their fields in constructors. Data holds payments and me, Me holds paymentMethod, PaymentMethod holds fragments, and Fragments holds paymentMethodFragment. Each uses the fields only inside its own marshaller, and probably also in equals and toString. No public read path exists, so a caller with a Data object can marshal it but cannot get at the user's payment method.

I will add a public accessor named after each field that returns it as stored. Each accessor carries the same @Nullable or @NotNull annotation as the matching constructor parameter, so payments, me and paymentMethod are nullable. fragments and paymentMethodFragment are non-null because the constructors already pass them through Utils.checkNotNull. I prefer methods over making the fields public, because that keeps the classes immutable and matches the style of the sibling generated types. UserAccount, AccessReservation and ConfigureCreditCardMutation need the same treatment, and probably the other generated types do too.

A test should build a Data from known values and assert that each accessor returns the same instances. It should also show that null payments and null me come back as null.